The generated-style protobuf message class for deleting an enrollment (the `DeleteEnroll` message under `com.app.houxue.api.mine`) does not build against the protobuf runtime the project uses. Its imports name nested types with `$` in their names, and it calls runtime methods under short, unclear names (`b()`, `a()`, `g()` and similar) that do not exist in the protobuf API. It also narrows its constructors in a way its builder and parser cannot reach. The class should compile and should serialize and parse the `enrollid` field through the normal protobuf API. The same fix is needed in the sibling message classes.

Right now this class imports things like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. None of these resolve as source-level names. They are nested types, and in Java you reach them through the enclosing class, as in `Descriptors.Descriptor` or `GeneratedMessage.Builder`. The method calls have the same kind of problem. `UnknownFieldSet.b()`, `UnknownFieldSet.a()`, `input.a()`, `input.g()`, `output.a(1, ...)`, `CodedOutputStream.e(1, ...)` and a spread of `PARSER.b/c/d/e/f(...)` calls do not match the public protobuf API. These names do not exist in the protobuf runtime, so the file cannot compile.

The fix is to map each call to the real API by what the surrounding code is doing. In the no-init constructor the message needs an empty unknown-field set, so that call is `UnknownFieldSet.getDefaultInstance()`. The parsing constructor starts a fresh `UnknownFieldSet.newBuilder()` and finishes it with `build()` in the `finally`. The loop reads a tag with `readTag()`, and tag 8 is field 1 as a varint, so `enrollid_` comes from `readInt32()`. That matches `writeInt32(1, enrollid_)` in `writeTo` and `computeInt32Size(1, enrollid_)` in `getSerializedSize`. The parser calls are easier, because each static method already shows its intent through its name and argument types. The `parseFrom` overloads over `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, map to the matching `Parser.parseFrom` overload. The two `parseDelimitedFrom` methods map to `Parser.parseDelimitedFrom`. I keep the same overload pairing rather than guessing from the single letters, since several letters are reused across different argument types.

The two constructors that take a builder and a `CodedInputStream` are private today. The builder (`ProtoDeleteEnroll$DeleteEnroll$Builder`) and the parser are written as separate classes with `$` in their names. They probably live as their own classes in this package rather than as true nested classes, so they cannot call a private constructor. Making those two constructors package-private is the smallest change that lets them build and parse messages. The `boolean noInit` constructor is only used for the default instance inside this class, so it can stay private.

`writeReplace` overrides the `GeneratedMessage` method and just delegates to `super`. The superclass version declares `java.io.ObjectStreamException`, so the override has to declare it as well, or the call to `super.writeReplace()` does not compile.

The same import, method-name and constructor-visibility problems appear in the other message classes, including `AnswerCancel`, `CourseDetail` and `CollectionList`. Those get the same mapping, with care for each one's field types. For example, `CourseDetail` reads two int32 fields. Anything else in this class that I have not touched, such as `equals`, `hashCode` or the builder's own calls, still needs a look for the same kind of short names.

A test should build a `DeleteEnroll` with a set `enrollid`, serialize it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload, checking that the value and `hasEnrollid` survive. It should also check that a message with no `enrollid` serializes to an empty payload. `getSerializedSize` should agree with the byte count actually written. Parsing bytes that carry an extra unknown field should keep that field in `getUnknownFields()` and write it out again.